The profile-completion signup screen still imports analytics, helpers and signup UI classes from the old `lib.app.core` package tree. Those classes now live under `co.valmera.app`, and other screens are already being pointed there. Until this screen references the same locations, it will not compile against the consolidated package layout, and the codebase keeps two parallel homes for the same helpers.

Right now this screen pulls `ActionTracker`, `EventLogger`, `YesNo`, `ErrorLogger`, `FileUploadTask`, `FileUtils` and `ImageLoader` from `lib.app.core`. It also pulls `ActivityComponent`, the signup presenter and view, the country picker and `UploadListener` from there. `StringUtils2` already comes from `co.valmera.app.utils`, so the file is half-moved. The same relocation is happening in other screens, with analytics going to `co.valmera.app.data.analytics`, helpers to `co.valmera.app.utils`, and UI pieces under `co.valmera.app.ui`. I only repoint the imports and leave the class body alone. Re-exporting or aliasing the old paths would just keep the duplicate tree alive.

Some moves are not one-to-one. `EventLogger` drops its `events.logging` segment, `YesNo` becomes a standalone type in `co.valmera.app.utils.constants` rather than a nested class of `AppConstants`, and `CountryPickerFragment` loses its `country` subpackage. Each new path still needs a look to confirm the class exists there with the same members. For `YesNo`, the constant names in particular need checking. `UserType2` probably has no new home yet, so I keep it on the old path for now. The real check is that the module compiles and the signup flow still runs: upload, country pick and analytics events.